Initialising the ads SDK never starts the online configuration: the call is still a commented-out placeholder, so channel info is never reported and the remote settings are never applied. Init should load the online config and report channel info. The shared settings should also hold the config version, the promo apps used by the exit ads and the downloader, the icon items, and a request interval for each ad type.

Right now `SdkConfig` only serves fixed values to the rest of the library, such as the app key from `AnalyticsTracker.baseParams`, an empty app title and a base URL built from `ServerUrls`. The doc comment calls `OnlineConfig` the writer, but the class has no setter for the config version and nowhere for a writer to put promo apps, icon items or per-type request intervals. So I can't just uncomment the `OnlineConfig.getInstance().init()` and `reportChannelInfo()` hook in `UPAdsSdk`: the parsed values would have nowhere to go. I'll give `SdkConfig` that storage and plain setters, and have `UPAdsSdk` make both calls right after `inited = true`.

Promo items arrive as `PromoItem`s, but the exit ads and the downloader probably want the more general `AdItem` type. So `setPromoItems` copies them into a new `ArrayList<AdItem>`, and `getAdItems` exposes that list. That copy also keeps later changes to the caller's list from leaking in. A null argument would throw, so I still need to check what `OnlineConfig` passes when the promo section is missing. `adItems` starts empty, while `iconItems` starts null until it is set, so anything reading icon items must expect null. Request intervals go into an `EnumMap` keyed by `AdType`, and a second value for the same type replaces the first.

Tests should pin down that:
- `getAdItems` returns the promo items in order after `setPromoItems`;
- the stored list is a separate copy from the one passed in;
- setting an interval twice keeps the later value.